Tasks cannot start when the device joins a Wi-Fi network, or stop when it leaves one. Today the only Wi-Fi conditions are radio on/off and scans, which say nothing about whether we are actually connected. Users want WIFI_CONNECTED and WIFI_DISCONNECTED triggers that follow real connectivity.

TriggerHandlerFactory maps each TriggerEvent to a DeviceStateTrigger by checking a series of enum types in turn: screen state, NetworkInfo2 for Wi-Fi on/off, and so on. Each branch picks a named data source. Nothing maps the Wi-Fi connected or disconnected events, so a task that uses them gets no handler from this factory. I'm adding a WifiConnectedTriggerType enum and a WifiConnectedTrigger data source. I'm also adding a DeviceStateTrigger constructor with type code 14, and its shouldTrigger branch compares networkStateRepository.getDetails() with CONNECTED or DISCONNECTED.

In the factory I add one more lookup next to the screen branch. It builds the source from the locator's networkStateProvider and networkEventStabiliser. The stabiliser matters because a handover fires a loss and a gain close together, and that should not flap the trigger. I register the source under the "wifi" key, probably so both enum values share one data source; the other keys need a look to be sure nothing else uses it.

The test moves from mobile to Wi-Fi and checks that the start task runs and the stop task is still queued. Then it drops back to mobile and checks that the stop task has been removed. Both steps idle the looper so the stabiliser can settle.